In the bookings list adapter, some field names no longer describe what they hold, which makes the click handling hard to read. The integer read from the "id" key in the "save" preferences is called `restoredText`, and the holder's thumbnail image view is called `thumbnailss`. Anyone reading the branch that decides whether the host screen is finished has to work out what `restoredText` means. Please give these fields honest names. Behaviour must not change: same preference lookup, same default, same image loading.

Right now the adapter keeps an int field `restoredText`. Each view holder's constructor fills it with `prefs.getInt("id", 0)` from the "save" preferences. The click handler then checks `restoredText == 1`. On 1 it starts `MediaPlayerActivity` with the "mid" extra and leaves the current screen on the back stack. Any other value, the default 0 included, also finishes the host. The name suggests a string, but the field holds an integer read from "id". The holder's `thumbnailss` field is the `ImageView` found by `R.id.thumb_image`, and `onBindViewHolder` loads the Picasso thumbnail into it. The doubled "ss" is just noise.

I'll rename `restoredText` to `restoredId` and `thumbnailss` to `thumbnail`. I'm doing only the rename. The comments already say the value is read once per holder creation and reaches only new holders. Moving the read into the click handler, or making the field per holder instead of per adapter, would change when updates take effect, so I'm leaving that alone. Every use of each field has to move together: the declaration, the assignment in the holder constructor, the comparison in the click handler, the `findViewById` assignment, and the `.into(...)` target in `onBindViewHolder`. The fields are package-private, so I should probably search the package for other references before renaming. Other files are getting similar naming cleanups at the same time, such as `showAdmobFullAd` becoming `createAdmobFullAd`, but those don't touch this adapter.

There is nothing new to test here. The important thing is that the existing behaviour stays fixed. With "id" set to 1, a click opens the player and keeps the screen. With "id" absent or set to anything else, the screen is also finished. The thumbnail should still load into the `thumb_image` view.